Several screen tests repeat the same three-step export sequence: tap the export button, pick TXT or PDF in the dialog that opens, then let background work settle. The repetition is noisy and has already drifted, since one copy skips the settle step. Tests should share one way to export that always waits.

In ViewerTest and TranslationsTest, each export is done by hand. The test clicks R.id.pdf on the screen, takes ShadowDialog.getLatestDialog(), clicks the chosen button and then calls idle(). TranslationsTest's export loop leaves out idle(), so whether the exported files exist before it lists "Srt Converter" depends on timing it doesn't control. I'm putting the sequence into the AppTest base class as export(screen, button). Every subclass then gets it, and it always ends with idle(). Both tests already extend AppTest, and fired() and rows() are already shared there, so I'm following that pattern rather than writing a per-test local function.

ShadowDialog is imported in the base class. The subclasses' own ShadowDialog imports may now be unused, which still needs a look. TranslationsTest's exportsTellWhenTheFolderCannotBeWritten is dropped, probably because it overlaps the unwritable-folder export check in ViewerTest, which now uses the helper. What needs pinning down is that each export leaves its file or its toast in place once export returns.